When the server refuses a material document, or the download breaks partway, MaterialCheck.getFile still returns normally. The caller then treats the document as downloaded and current when it is not. A failed download should surface to the caller as an IOException instead.

Today getFile sends Basic auth and writes the body only on a 200 response. Any other status falls through the if without a word, so the method returns as if it had succeeded. Inside the write block, a stream exception goes to Logger.errorLog and is swallowed. In both cases the caller sees a clean return. Probably it then records the document as current even though the file is missing or truncated.

I want failures to reach the caller rather than adding a boolean return. The method already declares throws IOException, so callers are probably already written to handle that. I'll rethrow the caught exception after logging it, and let the finally block still close the streams. I'll also add an else branch that throws an IOException whose message carries the response code and the file name. Callers may need a look to be sure they don't mark a document current after an exception. The Javadoc needs updating to match. A test should ask the stub server for a missing document, expect an IOException, and check that the message contains 404.